The current-user endpoint `/users/me` always reports admin, developer and viewer as true, whatever the caller actually has. A UI that relies on it to show or hide actions gives every user, even a read-only one, admin controls that then fail. The flags should report the caller's real access levels under the registry's auth and role settings.

Right now `getCurrentUserInfo` fills in the username and display name from `SecurityIdentity`, with null for an anonymous caller. It then hard-codes `admin`, `developer` and `viewer` to true. That was harmless while nothing enforced roles. Now the interceptor refuses calls that lack the needed level, so the endpoint has to agree with that enforcement. If it doesn't, clients get told they can write and then hit a 403.

Rather than reading roles from the identity here, I'll inject `AuthorizationService` and call `hasAccess` with `AuthorizedLevel.Admin`, `Write` and `Read`. That keeps this answer in step with the interceptor's `checkAccess`: token or storage role mappings, admin override, tenant owner, and the role-based flag read at check time. The username logic stays as it is. One thing still needs a look: what `hasAccess` returns when auth or role-based authorization is off. Probably true, which keeps the old all-true answer. A test should pin down a developer seeing viewer and developer but not admin, and an admin seeing admin.